The user-info preferences helper can neither remember whether the user's phone is a mainland number, as the resume module last reported, nor whether a given screen has already been shown once. Other screens need both facts to persist across launches so they can behave correctly.

UserInfoHelper keeps per-user values in shared preferences through prefs(), for example getMapJsonVersion returning a stored string with an empty default. Nothing stores the mainland-number answer or first-show state. I'll keep the cell-number flag as a string. It is "0" when the number is not mainland, and the caller passes its own default so "unknown" stays distinguishable from any real answer. For first show I use one boolean key per screen id, built from a fixed prefix plus the id. isFirstShow is true until setFirstShown writes true, so a fresh install reports every screen as first.

I follow the existing static-method style and keep the Context parameter, as getMapJsonVersion does, even though prefs() ignores it. Writes use apply(), which is asynchronous, so a read straight after a write in the same process still sees the in-memory value. The callers, probably the Me tab and the resume module, still need a look to see they pass stable ids. A test should pin down that unknown returns defValue, that a stored "0" round-trips, and that distinct ids stay independent.